Several parts of the GCM message handling misbehave. The default notification text is always taken from pdType, even when pdType is missing, so the intended fallback to the url, text, symbol, title or type never happens. The alert date cut from a comma-separated value keeps a leading space, and for a value ending in a comma it ends up as just the comma. The diagnostic log prints a null form_url instead of the stored date. Registering with the same id as before is treated as a change and triggers needless re-registration. Alerts should show sensible text and dates, and unchanged ids should be left alone.

The default-text chain in the message handler looks like a sensible fallback, but each condition tests a concatenated string such as "Latest recommendation: pdType: " + pdType against null. A concatenation is never null, so the first branch always wins and defaultText becomes pdType, which may itself be null. I want the conditions to test the fields themselves. pdType comes first. If it is absent and url is present, defaultText keeps its initial value of url. Only when url is also null does it fall through text, symbol, title and type, and then to an empty string.

The alertDate parsing has two faults. For "form, 42", split gives a second element " 42", which keeps its leading space, so I trim it. The other fault shows for a value like "abc,": split drops the trailing empty element and leaves one element, so first stays as the whole trimmed string "abc,". indexOf then finds the comma at a position above zero, and substring(indexOfComma) keeps everything from the comma onward, so the result is ",". The intent is plainly to drop the comma, so the cut should be substring(0, indexOfComma). When the second element is used, split has already removed every comma and indexOf returns -1, so that step is skipped, as before. A value without a comma is not touched at all. The same split-and-cut code lives in the message receiver in two places, and it needs the same trim and substring fix so both paths store the same date.

The long diagnostic string labelled form_url calls intent.getStringExtra(Constants.alertDate). That uses the date value as an extra key, which almost certainly returns null. Logging Constants.alertDate directly is what was meant.

In the registration callback, Constants.registrationId == registrationId compares references. An id with equal text in a different String instance falls into the else branch, which logs "reg id is null" and goes down the re-registration path. Switching to equals keeps the null guard on the stored id and treats an equal id as no change. The registration failure handling in the network helper is also being reworked nearby, so that a failed attempt leaves the device marked for re-registration. Its interaction with this branch probably deserves a look.

Tests should fix pdType null with url present, which should yield the url. They should also cover all of pdType and url null with only symbol set, and everything null, which should give an empty string. For dates, "form, 42" should become "42", "abc," should become "abc", and a value without a comma should stay unchanged, in both this service and the receiver. An equal but distinct registration id string should not cause re-registration. The log output needs no test.